The round-trip test for data request messages does not cover the terminal ID on an execution counts request. It also never checks that the counts message re-encodes byte for byte. A field can be dropped or misplaced in serialization and the tests still pass. The test should fail when that happens.

DataRequestTest builds a batch of request messages and sends them through the packet round trip. It then spot-checks fields on what comes back. For the ExecutionCountsMessage it sets the submessage ID, program and user ID, but only asserts the program. The terminal ID is never set, so whatever encodes or decodes it goes unexercised. Spot-checking one getter also cannot catch a field written at the wrong offset or lost on decode.

I'll give the counts message a termId of "T001". Then I'll assert that the getBuffer() bytes of the original and the returned message are equal with assertArrayEquals. Comparing whole buffers is stronger than adding getters field by field, because it covers every field, padding included. It probably needs the counts encoding to be deterministic and fully symmetric. If the test fails, the serialization code behind the counts message needs a look rather than the test. The sibling breakpoint and response tests are being widened in the same spirit to cover CICS drop-monitor flags, multi-entry storage, protsyms and scheduling returns.